The server-list deletion action and related database code use opaque type names such as `a_2` and `b_2<a_2, z_2>` for the SQLite connection and the action contract. The code is hard to read and maintain. It should be expressed with the real SQLite connection type and a plain Kotlin function type, and keep the same behaviour.

`DeleteServerByIdAction` implements an interface `b_2<a_2, z_2>`, and its `invoke` takes an `a_2` connection. It prepares `DELETE FROM servers_list WHERE id = ?`, binds `serverId`, and returns `z_2.a` whether or not a row matched. From its use, `a_2` is clearly a connection that can `prepare` statements, which is what `androidx.sqlite.SQLiteConnection` is. `b_2` is probably a single-method function contract that a Kotlin function type can replace. I'm renaming alongside the open-delegate class, which is moving to `RoomOpenDelegate` with `createAllTables`, `onOpen` and the other named callbacks, so that both sides agree on `SQLiteConnection`.

I'll make the class implement `(SQLiteConnection) -> z_2` directly rather than keep a wrapper interface, and I'll leave `z_2` alone because its meaning isn't clear yet. The SQL, the binding and the result must stay identical. Any callers that expect `b_2` still need checking to see whether they accept a function type. A test should confirm that deleting an existing id removes that row, and that an unknown id deletes nothing and still returns `z_2.a`.